The farm layout editor mishandles several drag-and-drop cases. When I move an existing house on the plan and save, it is sent as a new house rather than keeping its id. After moving a house, the next house I drag from the palette gets the moved house's room instead of the one picked in the spinner. If I let go of a drag outside the plan, something still gets placed at the last drop position, and a house being moved can vanish. Moves should keep identity and name, new drops should use the spinner's choice, and off-plan drops should change nothing.

The editor has two kinds of drag that share one listener. A palette drag sets selecttrue to true and picks draptypeimg from the dragged view's id. A long-press move sets selecttrue to false and, probably, records the entry's lefttwo, toptwo, nametwo and id while taking it off the canvas. ACTION_DROP only stores myX and myY. The real placement happens in ACTION_DRAG_ENDED, which uses those saved coordinates and either adds a new entry or restores the moved one through addControl.

Several bugs in this flow match the complaints. addControl always calls setId("0"), so every entry it rebuilds, including a moved house, loses its server id and is saved as new. The collision branch, where a move lands on an occupied cell and goes back, passes "0" explicitly. The empty-canvas move branch names the restored entry from mygridview_spinnertwo's text instead of nametwo, so a moved house can be renamed after whatever the spinner shows. draptypeid is shared state: the spinner's onItemClick sets it, and a long-press overwrites it with the moved entry's room. A palette drag never sets it again, so after a move the next new house quietly takes the moved house's room.

The off-canvas case happens because ACTION_DRAG_ENDED does not check whether a drop occurred. myX and myY keep whatever the last successful drop left, so letting go outside the plan places a new house at a stale spot. I will add a dropped flag, clear it in ACTION_DRAG_STARTED and set it in ACTION_DROP. At the start of ACTION_DRAG_ENDED, if nothing was dropped, a palette drag adds nothing and a move is put back at lefttwo, toptwo with nametwo and id. Putting it back matters, because the long-press probably already removed the tile. I prefer this to sending the end-of-drag placement through the normal collision search with fake coordinates, since the intent is simply "undo this drag."

For draptypeid, I could have the long-press save and later restore the spinner's value. It is simpler and less fragile to read the spinner's current selection when a palette drag starts, from tunglist at mygridview_spinnertwo.getSelectedIndex(). That way a new house always matches what the user sees. I will also update the comment on the spinner's click handler so it no longer says the last writer wins.

For ids, addControl will take the id it is given. Every move-restore path then passes id: the empty canvas, the collision fallback and the new off-canvas fallback. The empty-canvas path will pass nametwo instead of the spinner text. Because addControl no longer forces "0", I still need to check that each call site for a new palette entry passes the value the server expects for a new record, or new houses will get the wrong id.

Tests, driven through Robolectric drag events, should cover three things. First, a house moved to another cell and then saved keeps its Id and reports the new Location in the SetFarmOverViewAPP body. Second, after choosing a spinner item, moving a house and then dragging from the palette, the new tile shows the spinner's house and not the moved one. Third, a palette drag that gets DRAG_STARTED and DRAG_ENDED with no DROP leaves the canvas child count unchanged.